The generated data-binding classes, such as FragmentSetUpLoginBindingImpl, call their base class through single-letter methods like v, l, n, d, q, x, o, j and f. From the call sites alone nobody can tell which call requests a rebind, which notifies a property change and which runs the bindings, so reviewing or debugging these classes is slow and error-prone. The ask is for every binding implementation to use descriptive names for these lifecycle and observer hooks, matching the base class, with binding behaviour left exactly as it is now.

In this class, the constructor tags the root with v(view), creates the two OnClickListener instances and then calls l(). l() sets dirtyFlags to 0x40 and calls q(). The static bindings helper maps 14 views through ViewDataBinding.n. The setters call x(0, observable) to register the observable, then d(453) or d(640), then q(). The class overrides o(Object, int, int) to route field changes, j() to report pending bindings and f() to apply them. The logic is fine. The problem is only that the names say nothing about what each hook does.

I am going to rename each hook after the role its body already shows. v becomes setRootTag and l becomes invalidateAll. n becomes mapBindings, d becomes notifyPropertyChanged and q becomes requestRebind. x becomes updateRegistration, j becomes hasPendingBindings and f becomes executeBindings. o becomes onFieldChange, and I also put the local field id first and the observable second, so the signature reads (int, Object, int). The body switches on i, and i still holds the local field id, so routing is unchanged: case 0 goes to onObservableChanged and anything unhandled returns false. I could add descriptive wrapper methods and keep the short names, but that would leave two ways to call every hook. A straight rename is simpler and keeps the overrides honest.

These are overrides and base-class calls, so the rename has to land in ViewDataBinding, or wherever these methods are declared, and in every binding implementation at the same time. ActivityBirthdayBindingImpl, ActivityChatsBindingImpl, LayoutCommonAddStockBindingImpl and FragmentAddTreatmentPlanBindingImpl need the same treatment, and the project probably has more. Missing one class could leave an @Override with nothing to override, or an old method that is no longer called. I also need to review the comments that still mention l(), f() and o(), so they do not describe hooks that no longer exist under those names.

Tests should check that behaviour is unchanged. Right after construction, hasPendingBindings is true, because invalidateAll sets the 0x40 flag. setObservable should fire property 453 and request a rebind. onFieldChange with local id 0 should reach onObservableChanged, and an unknown id should return false. The two click listeners should still be attached on the first executeBindings pass.